In the search screen's history-loading code, the query result for all stored search history entries is held in a variable named `results1`. The numbered name hints at sibling results that do not exist, which makes the code harder to read. It should get a plain descriptive name, with behaviour unchanged.

Right now the code queries every `GuessLikeBean` from Realm into `results1`. If that is null, it hides `tv_history` and `tv_clear_history`. Otherwise it clears `list_history`, fills it with detached copies from `copyFromRealm`, and hides the title and clear button when the list is empty. The only query result in this block is `results1`, so the suffix misleads a reader into looking for a `results` or `results2` that is not there. I'm renaming it to `results` in the declaration, the null check and the `copyFromRealm` call. That is the narrowest fix; renaming anything else would widen the change for no gain.

Before settling on the name, I should check whether the enclosing method already declares something called `results`. If it does, the rename would collide. This is a pure rename, so the visibility logic and the copy semantics stay as they are. No new test is needed beyond confirming it compiles and the history list still shows up.